The model classes mark their JSON keys with an unclearly named annotation, `c_2`, imported from packages such as `nc`, `xc` and `de`. This hides which serializer maps the fields, and it differs from file to file. These models should use Gson's standard key annotation directly, so the field-to-key mapping is obvious and consistent.

Right now `Data_Product` annotates `name`, `pictureUrl`, `text`, `actionText` and `redirection` with `@c_2(...)` from `nc.c_2`. Other models do the same with `xc.c_2` or `de.c_2`. The key strings themselves are the ones the JSON uses, and I will keep them exactly as they are, including the `value`/`alternate` form on `Banner`. I am not writing a shared wrapper alias. The models are plain data holders, so annotating with Gson's `SerializedName` is simpler and removes the indirection. The job is mechanical: swap the import and the annotation name in each model, in Java and Kotlin alike, and leave the field names and types alone.

I still need to check that Gson is a declared dependency of this module. I also need to confirm that the remaining files no longer reference any `c_2`. A test should deserialize sample JSON into `Data_Product` and `Banner`, including the `pictureUrl` alternate, and assert every field is populated.